The shared task, manager and logging classes are being reorganised into a dedicated task package under clearer names. The form engine still refers to the old core classes for the queued task type, its result callback, the SDK singleton that supplies the Android context, and the logger. Once the old classes are gone, the engine and the form classes that depend on them no longer compile. The form engine should build against the reorganised task layer and behave exactly as before. Form requests and log commits must queue the same way and return the same request ids.

FormEngine keeps a bounded queue of 32 tasks and tracks the currently running one. It builds tasks through createTask, which asks TaskFactory for a task using the context from the core SdkManager singleton, then sets the request id and callback. Request ids come from an AtomicInteger that starts at 100000 and goes up by one per request. submitTask only offers a task when it is non-null and the queue has remaining capacity. It logs through the core Logger if the put throws. getForms and commitLogs both allocate an id, create a task for their command and submit it if the factory returned one. All of this is typed against FormTask and TaskCallback. Those types, along with SdkManager and Logger, are moving into net.cyneza.credit.task as BaseTask, TaskListener, CreditManager and Logger, so every reference here has to follow.

This is a type-and-package swap, not a behaviour change. I swap the imports and the declared types of currentTask, createTask, submitTask and the two local task variables. I keep the existing style of fully qualified calls for the manager and logger rather than adding imports, so this file matches TextForm, ImageForm, FormBucket and LogCollector, which get the same substitution. TaskFactory stays in core but now returns BaseTask. It still yields a task for "getForms" and "commitLogs" and null for anything else, so the engine's null checks before submitting keep their meaning. The rename only holds together if setRequestId and setCallback exist on BaseTask and accept a TaskListener, so I need to confirm that on the new type. The view code, such as TextAdView moving from BannerInfo to CreditItem, belongs to the same reorganisation.

A test should pin down a few things. Consecutive getForms and commitLogs calls return ids counting up from 100000. Each call queues exactly one task. submitTask returns false for a null task, a full queue or a put that throws, and true otherwise. The created task carries the request id it was given.